In GuideScreensTest, the impression-screen test casts the image drawable with the fully qualified android.graphics.drawable.BitmapDrawable name, and it does so twice. The rest of the file relies on imports such as Bitmap and Color, so these long inline names stand out and make the pixel-color assertions harder to read. The test should read consistently with the rest of the file, and its behavior must stay exactly the same.

The impression test checks the displayed picture in two places. It reads the ImageView's drawable, casts it to BitmapDrawable, and checks that the pixel at (1, 1) is Color.RED at first and Color.BLUE after a right-to-left fling. Both casts spell out the full package path inline. Nearby types like Bitmap, Color, Intent and Activity come in through imports at the top, so these two lines are the odd ones out. Nothing is broken; this is a readability cleanup.

I'll add an import for android.graphics.drawable.BitmapDrawable next to the other android.graphics imports and shorten both casts to the simple name. Before relying on the short name I should check that no other class called BitmapDrawable is imported or declared in this file. If one were, the short name would clash, and that is probably the only reason the full path was used in the first place. A static helper that returns the bitmap would also remove the repetition, but two call sites don't justify a new method. The assertions, pixel coordinates and expected colors stay the same, so the test should still pass exactly as before.